The shuttle ETA code is hard to follow because many names say something other than what they hold. The estimator's route-map field is called "service". The id of the shuttle whose ETA is shown is stored under a "stop id" name. The marker's "eta" actually holds a route point index. The segment method named for minutes returns seconds, and the offset setter's parameter is called millis but receives seconds. The delayed update thread's fields have unrelated names too. Please make every name match its meaning so the code can be maintained safely, and leave behaviour exactly as it is.

I want to pin down what each misnamed value really holds before renaming anything. In ShuttleEstimator, `service` is a RouteMapManager. It is used for `loadRoute`, `getRoutePoints`, `getMap` and `animateToStop`, so `mapManager` fits. `bestEtaStopId` is compared with `shuttleMarkerId` in showEta and with `info.getId()` and -1 in the poll loop. Those ids key `arrivals`, so it is a shuttle id. In ShuttleStopMarker, `stopId` is set from `shuttle.getId()`, so `getStopId` hands back a shuttle id too. The existing comment in onArrival even has to explain that the stop id "is the shuttle id keying arrivals".

The worst case is the marker's `eta`. The constructor receives `estimateData[0]`, which is findNextStop's `results[0]`, a route point index. updateShuttle then passes `marker.getEta()` back into findNextStop as `startIndex`. Anyone reading `getEta()` there would assume a time and might "fix" the call wrongly. So the field, setter, getter and constructor parameter become `nearestPointIndex`, and the constructor parameter loses its `estimatedTimeMillis` name.

On units, `ShuttleSegment.estimateMinutes` returns seconds. The documented example sums 10 + 30 + 0 to 40. The caller adds `travelTimeMillis(...) / 1000` to it. showEta formats 125 as 2 and "05", and the poll loop counts the best ETA down by 15 per unchanged 15 s report. I could make the method really return minutes, or make the marker really store an ETA, since the names hint at both. But that would change the arithmetic in showEta and the countdown, and the task is to keep behaviour. Renaming to `estimateSeconds`, and renaming `setOffset`'s parameter from `millis` to `seconds` to match its own doc comment, is the honest fix. The recursive call inside ShuttleSegment has to follow the new name.

Other code has to change along with it. DelayedUpdateThread's `stopInfo` is really an ArrivalListener and `pendingRoute` is a ShuttleStopMarker, so they become `listener` and `marker`. RouteUpdateTask and RouteRemoveTask read those fields, and RouteUpdateTask reaches through `owner.service`, so they move to `owner.mapManager`, `getShuttleId` and the new field names. I still need a project-wide search for any other users of `service`, `getEta`/`setEta`, `getStopId` or `estimateMinutes`. These fields are package-private, so something else in the package could reach them.

Edge cases are mostly about not slipping while renaming. The getter still unboxes the Integer, so the shuttle id must not be null, and the comment there should say shuttle id. RouteRemoveTask keeps `Integer.valueOf` when removing from the map. In the estimator's own removal path, the `int` from `getShuttleId()` is boxed automatically for `arrivals.remove`, as before. The precedence comment about the cast applying before the division stays true and should stay. The stop-number field of the estimator stays named for stops, because it really is a stop index.

Tests should show nothing moved. `estimateSeconds` in mode 2 with offset 30 and next as the target should still return 40, and a stop behind the segment should return -1. updateShuttle should pass the marker's stored nearest point index as findNextStop's start index and store `results[0]` back. A shuttle that reports the same position should, when it holds the best ETA, show that ETA minus 15. A marker at the last stop should be dropped from `arrivals` under its shuttle id.